The geofence transition handler still gets the read-flyers content URI from the old flyer contract class. That URI is now meant to come from the shared URI helper in the content package. The handler should use that one source, so that every caller of the flyer query resolves the same URI.

When a geofence transition fires, this service gets the app's contentResolver and, if one exists, queries FlyerContract.READ_FLYERS_URI with null projection, selection and arguments. It imports FlyerContract from com.zenreto.fenrolor.content only for that constant. The read-flyers URI probably now lives on UriHelper in the same package. If so, keeping this reference ties the service to a class that may be shrinking or going away. It also leaves two places that define the same endpoint.

The fix is small. I swap the import for UriHelper and query UriHelper.READ_FLYERS_URI. The rest of the query, the null check on contentResolver and the nullable Cursor handling stay as they are. I still need to check that UriHelper exposes READ_FLYERS_URI with the same value, so the provider matches the query exactly as before. A test should confirm that a geofence transition still queries that URI and handles the returned cursor the same way.